If the contact dialog is closed while a wallet lookup by name is still pending, the app crashes when the single match arrives, because there is no view left to fill. Closing the dialog early should be harmless. Lookup failures should also be shown to the user instead of being silently ignored.

In ContactDialog, saving a contact by name starts a query under "users". When exactly one child comes back, the listener writes the child's key into contact_wallet and relabels btn_save as "Сохранить", reaching the views through getView()!!. If the user presses cancel before that callback fires, the fragment's view has already been torn down, so getView() is null and the !! throws. I am switching those calls to safe calls so a late result is simply dropped. Reopening or re-attaching the dialog to deliver the result would do nothing useful, because the user has already walked away. onCancelled is empty today, so I am having it show a Toast with the database error, guarded by activity?. so that it also survives a detached fragment.

The test pins down the race. It creates peer "bob", enters the name, clicks save and then cancel, runs executePendingTransactions on the fragment manager, and only then pumps the remote host so the single result lands after the view is gone. The test passes if nothing throws.